The Miles Up "available" screen presenter is out of step with the APIs it calls. Several calls use argument names that appear not to match the parameters they target: the price segment's cabin class fields, the error dialog text and the cookie reload callbacks. The background scheduling is also written in a different style from the rest of the code. Worse, when the price comes back, the selected legs and the priced segments are passed to the check screen in each other's places. The presenter should build cleanly and hand the check screen the right data, so that Miles Up upgrades price and confirm correctly.

Today the presenter builds a list of price segments from the selected items. Each segment's booking class is passed as `oldCabinClass` and the chosen upgrade's class as `newCabinClass`. The request is sent through `baseRepository.requestMilesUpSegmentPrice`, wrapped in a free `onBackground(...)` call. On success it calls `pushMilesUpCheckController` with `milesUpPriceSegments = legs` and `legs = milesUpPriceSegments`, so the two collections land in each other's slots. On failure it calls `showErrorDialog(error = ...)`. On a 401 it calls `AuthServiceHelper.Utils.loadCookie(onSuccess = ..., onLogOut = ...)`. These names probably no longer match the declarations. The sibling Lucky Miles presenter is being moved to the same kind of naming at the same time, so I will confirm each signature before relying on it.

The root cause is drift between call sites and their callees. I will not add aliases or overloads on the callee side. I will rename the arguments at the call sites: `bookingClass` and `newBookingClass` on `MilesUpPriceSegment`, `description` on `showErrorDialog`, and `function` and `errorFunction` on `loadCookie`. This keeps one naming scheme and matches the sibling presenter. For scheduling, I will use the `.onBackground()` extension on the `Single`, the chained style already used in the Lucky Miles presenter, instead of the wrapping function. The order of subscribe handlers, `handlePriceResponse` then `handlePriceError`, stays the same.

The swapped arguments are a real behavioural bug, not a naming change. I will put each collection into its own parameter. `upgradeClass` probably expects `Map<Int, AllowedUpgrade>` while `allowedUpgrades` is declared more loosely, so I am adding an explicit cast. I need to check how `allowedUpgrades` is populated. If it can ever hold a value type other than `AllowedUpgrade`, the cast only defers the failure to the first read of a value, and tightening the field's declared type would be better.

The error paths keep their structure. A non-success response shows the dialog with the API error message and retries the request. An `HttpException` with code 401 reloads the cookie and retries, hiding progress and logging out if that fails. Other HTTP errors try to parse the error body, falling back to null. Anything else shows a dialog with no description. A test should pin down that, for a successful price response, the view receives the priced segments and the legs in their correct parameters along with `response.data`. It should also check that a failed response and a 401 both lead back to `requestMilesUpSegmentPrice`, and that a second failure on a 401 calls `hideProgress` and logout.